The selection chip's composable body calls `Composer` methods with cryptic single-letter names (`A`, `s`, `H`, `B`, `k`, `Composer.a_2.a()`). That makes its skip-and-remember logic hard to read or check. The calls should use the runtime's descriptive names, with behaviour left exactly as it is, so maintainers can see when the body is skipped and when the click action is rebuilt.

Right now `invoke` gates its body on `composer.A(changed & 1, (changed & 3) != 2)`. It builds the click action behind `composer.s(this.index)`, reads the slot with `H()` and compares it to `Composer.a_2.a()`. It stores a new action with `B(...)` and skips with `k()`. These are `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`.

One trap is that `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, the reverse of how `A` is called. So I have to swap the arguments, not just rename the method. The bit tests `(changed & 3) != 2` and `changed & 1` must stay exactly as they are. I'm leaving `composer.o(this.onSelect)` alone in this file, because I'm not sure which readable overload it maps to. Guessing wrong could change how callback equality is checked.

The sibling lambdas for the menu item, scroll-to-selected, setting toggle and animated dismiss use the same calls, so they get the same renames and the same argument swap. A test should pin down three cases. A recomposition with the same `onSelect` and `index` reuses the remembered `SelectionClickAction`. Changing either one builds a new action. When the flags report nothing changed, the body is skipped through `skipToGroupEnd`.